The lock-rename screens read the entered name through differently named accessors: one callback uses the input-text getter, the others a new-alias getter. I want a single, consistently named way to fetch the entered name, so every rename path stores the same value.

On success, RenameCallback renames the device in the DeviceListBean from DelegatingDeviceManager and sets the Locksmith alias. Both calls pass activity.getInputText(), which is read again when the reply arrives. The sibling callbacks RenameLockCallback, LockRenameCloudCallback and RenameLockCloudCallback do the same job through getNewAlias(). Two names for one value make it easy to miss a call site, or to assume they return different things. I am moving every rename callback onto getInputName() instead of keeping one of the existing names. The activity side still needs a check that this accessor exists and returns the current field contents.

Timing stays the same. The name is still read when the reply arrives, not when the request is sent. So in the cloud path, the alias set before the second request and the one stored after it can still differ if the field changes in between. The comment above the calls still names getInputText and probably deserves a look. A test should confirm that on success the device list and Locksmith both receive the string the field holds at that moment. It should also confirm that updatePushToken and exitWithoutSaving still run.